When several Robolectric tests start the game through the test host in one run, later starts do not go through the real startup. Loading and scene setup get skipped, and the banner or menu from an earlier test lingers. Each start should boot the game from scratch, so tests like the menu walk-through stay independent of run order.

The host constructor sets up the MediaPlayer shadow and then builds and sets up the launcher activity. Robolectric keeps one class loader across tests, so static fields keep their values from the previous test. `GameBootstrap.initialized` and `GameAssets.initialized` stay true once one test has booted the game. That probably makes the bootstrap and loading screen skip their work on a second start. `StartGame.run` waits on `GameAssets.initialized`, so that wait ends at once. `GameServices.adsBanner` still points at the old menu, so `toMenu` would check the visibility of a stale screen.

I reset these three statics in the constructor, before `buildActivity`. That puts the reset in one place, where every test starts, rather than asking each test to clean up after itself. Other statics in services and scene builders may need the same treatment, and I still have to check them. A test should start the host twice in one JVM and confirm the second start reaches the main menu through the real loading.